The route choice tests open RideActivity on a Robolectric device with no internet connection reported. The plan repository checks connectivity before each download, so routes probably never load and tests that wait for active route plans stall or fail. Opening the route choice from a test should simulate an online device, so that RouteChoiceJobTest and other tests reusing its helpers, such as a new share and GPX export test, behave like a real run.

openRouteChoice in RouteChoiceJobTest builds the RideActivity intent with the VIEW, RESPONSE_ID and plan extras and starts it. Nothing in it sets up network state, so the shadow ConnectivityManager probably reports no internet capability for the active network. The plan repository asks about connectivity before each download, so the plan never arrives and waitFor on routeChoiceViewModel.activeRoutePlans times out. The new PlanShareJobTest relies on the same helpers and waits on that same value, so it has the same problem.

I'll add a small companion helper, online(driver). It gets ConnectivityManager from driver.app, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets them on connectivity.activeNetwork. openRouteChoice calls it first, so every caller gets a connected device without having to remember it. Because it is public on the companion, other tests can also call it on their own. I'm setting capabilities instead of the older network-info path because the repository's check probably reads NetworkCapabilities. That is worth confirming. If activeNetwork is null under the shadow, the capabilities go on a null key, so I should check that the repository's lookup still matches. The test to watch is that the route choice actually fills activeRoutePlans and that the share flow's chooser carries the plan link.